The settings label card still calls the text-drawing entry point on O.TextKt. That entry point now lives on a different class in the same package, so this call site has to follow it. The card must compile and keep rendering its label exactly as before.

SettingsLabelContent draws its label through a single static call, TextKt.b. It passes text, modifier and fontSize, leaves the other parameters at defaults, and supplies a flags word plus the 131060 default mask. The text-drawing function now lives on O.C1_2, which probably means the old TextKt import stops resolving. I only need to repoint the import and the call. The argument list, the ((textFlags >> 3) & 14) | 3120 flags value and the 131060 mask all stay the same, and so does the comment explaining them.

I am not adding a local wrapper or alias that keeps the old name. Such an adapter would just add indirection to a call that already matches the new owner. I still need to check that C1_2.b has the same parameter order and arity, and that the other callers of TextKt elsewhere are updated the same way. A render test should confirm that the label still appears with the given text and font size.